The face picker lays out its grid and places its "返回" and "确定" labels using a bare 128 in several places, even though the grid's size is a property of the canvas itself. Anyone changing the grid's size has to hunt down these numbers by hand. The grid position and label placement should follow the canvas's own grid size, with the screen looking exactly as it does today.

In the FacePickerCanvas constructor, gridX and gridY come from (screenWidth - 128) / 2 + 5 and (screenHeight - 128) / 2 + 21. In paint, both soft-key labels sit at gridY - 20 + 128, and "确定" is at gridX - 6 + 128 - 40. The comment says this is a 128 px square of 20 px cells, which gives gridX 29 and gridY 67 on a 176×220 screen. I will use the canvas's gridSize field in all of these places instead of the literal. The same cleanup is happening elsewhere, where raw anchors, transforms and key codes become named Graphics, Sprite and Canvas constants. Here the matching name is the canvas's own size field, not a library constant.

The main risk is ordering. gridSize has to hold 128 by the time the constructor computes gridX and gridY. If it is a field initializer, Java sets it before the constructor body runs. If it is assigned inside the constructor, that assignment must come earlier, and I still need to check where it is set. The value must also not change anywhere, or the labels would drift away from faceImage. A test should pin down gridX 29 and gridY 67 on 176×220, and show both labels in the same spots as before.